Creating a new tag currently sends more than one creation notification: the tag list posts its own event and the server response handler posts another. Listeners therefore react several times, and in tag-selection mode they still get a plain "created" event that triggers a refresh. Each new tag should produce exactly one notification, matching the list's display mode.

After `CreateTagCallback` stores the new `TagArchiveDB` through `TagSortSheet.tagBoxOf(sheet).put`, it calls `callback.invoke(tagId, serverId)` and then posts an `ArchiveTagEvent` with `CREATE_NEW`. It also sets the returned id on the entity so that this event carries the stored id. The callback is the `TagListAdapter` lambda. That lambda builds its own `TagArchiveDB` with the same id and posts an event before `getItems().add(insertPosition, data)`, then posts another one after the add. Both of its posts pick `CREATE_NEW_NOT_REFRESH_TAG` in `SELECT_TAG` mode and `CREATE_NEW` otherwise. A single creation can therefore fire three events, and the one from the callback class ignores the display mode.

The adapter is the right owner of this event. It knows the display mode, and its later post fires once the item is already in the list. So I drop the post from `CreateTagCallback`, along with the `setId` call that only existed to serve that post, and the now-unused EventBus and event imports. I also drop the adapter's earlier post. A test should check that exactly one event is posted per creation, that its action depends on the display mode, and that it carries the id returned by `put`.